Several methods across the activities store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In this activity, adapterGetAll and adapterColum each fetch the shared singleton, LineAdapter.getInstance() or ColumnAdapter.getInstance(). They chain setContext(this) and setDate(sportDatas), assign the result to a local (lineAdapter, adapter), and return it. The local is never read again, so it is pure ceremony. The same pattern shows up elsewhere: getSkinColor in HeartFragmentActivity, the bitmap decode in Explain2Activity, the percentage in FiilBaseActivity, the formatted time in WelcomeActivity, and the screenshot in BaiduSpeekActivity.

I'll inline the expression into the return statement in each place. I'm not touching naming or the adapter design, such as the singleton being rebound on every call. That would change behavior, and this cleanup should stay purely mechanical. The chained calls still run in the same order with the same arguments, and the returned type stays LineAdapter or ColumnAdapter. In FiilBaseActivity the return stays inside the try, so exception handling is unchanged. No new tests are needed. Existing ones should pass as they do now, and a quick compile confirms the return types still line up.